In the Digest class, two private helpers take a parameter misspelled "algorism" where "algorithm" is meant. The misspelling is confusing to read and search for. The parameter should be spelled correctly, and the hashing and Base64 results must not change.

GetDigest and GetBase64EncodedDigest both take a string named "algorism" and pass it to MessageDigest.getInstance, then feed in the bytes and either hex-format the result through ToHashString or Base64-encode it with Base64.DEFAULT. The name is just a misspelling of "algorithm". Because both methods are private and Java binds arguments by position, renaming the parameter cannot affect any caller. I rename it in the signature and at the getInstance call in each method, since those are the only places it appears. Nothing else in the bodies changes, including the try block and the empty default value.

This belongs with other readability renames elsewhere in the project, such as the network-info and Graph request locals. Those are separate edits, so this class does not depend on them. No new test is needed. An existing test that hashes known input with each helper and checks the output is unchanged would be enough.